The countdown UI in the find-differences game is held in three package-visible fields named counterView, counterColorView and counterBackgroundView. The "View" suffix is redundant because each field's type already says it is a view, and it makes the code that drives the countdown harder to read. The countdown listener touches these fields from another class. I want the fields renamed to shorter names that describe the part of the counter each one is: the text, the color bar and the background. The rename must change no behavior. The countdown text, bar shrinking and layout must work exactly as before.

The activity builds its countdown in the landscape layout path. It creates a background ImageView, using the native adaption's counter background resource when that id is non-zero and the default landscape drawable otherwise. It then creates a colored bar ImageView the same way from the adaption's counter color or R.color.com_dordezo_counter_color. It saves the bar's laid-out width into counterWidth, and finally creates a CounterTextView with white text for the seconds. All three are package-visible fields rather than locals because CounterUpdateListener reaches into the activity on every animation frame. The listener sets the text to time / 100 and scales the bar's layout width to time * (counterWidth / 1000.0).

This is purely a naming change. I rename counterView to counterText, counterColorView to counterColor and counterBackgroundView to counterBackground. I keep them as fields with the same types and visibility. Making them private and adding accessors, or pushing the update logic into the activity, would be a larger redesign. Either one would mean changing how CounterUpdateListener is constructed, and this task doesn't need that. counterWidth already lacks the suffix, so the new names are consistent with it.

Because the fields are accessed outside the activity, the rename has to happen everywhere at once. CounterUpdateListener's onAnimationUpdate must switch to activity.counterText and activity.counterColor in the same change, or the build breaks. I'll also search the project for any other reference to the three old names, for example a portrait layout path or the game-over handling in this activity, and update those too. Nothing reads the background field outside the setup, as far as I know, but I'll confirm that with the same search. I leave the duplicated setGravity calls as they are, where the CENTER_VERTICAL call overrides the START call. Changing them would alter the text alignment, and that is outside a rename.

Since behavior must stay the same, the compiler is the main check: the project has to build with no remaining references to the old names. A useful test would drive a CounterUpdateListener with a known animated value and assert two things. The text field shows time / 100. The color bar's layout width equals time scaled by counterWidth / 1000. It should also check that the background and bar still pick the adaption resources when their ids are non-zero and the defaults when they are zero.